The task model's implementation classes refer to structural features by bare integers: in notifications for parent, body and corba, and in the eGet, eSet, eUnset and eIsSet dispatch of the task type class. The sibling task class does the same. These numbers mean nothing to a reader. If the metamodel is regenerated or features are reordered, they drift silently, and listeners or reflective access end up reporting the wrong feature. I want every feature reference in these classes to use the package's named feature identifiers, with runtime behaviour kept exactly as it is today.

The task type class is an EMF-style implementation that extends NamedImpl. Its setters for parent, body and corba fire ENotificationImpl events with hard-coded feature IDs 2, 4 and 5. The lazy resolve path in the parent getter also fires a RESOLVE notification with 2. The four reflective methods switch on the literals 2, 3, 4 and 5 for parent, attribute, body and corba. A comment above eGet records that mapping by hand, and that comment is the only thing tying the numbers to their meaning.

The problem is that nothing checks these literals against the model. The IDs come after whatever NamedImpl contributes, so a change in the superclass's feature count, or a reordering in the metamodel, would shift the real IDs. These numbers would keep compiling. Listeners filtering on getFeatureID() would then see the wrong feature, and eGet or eSet would route to the wrong field, or fall through to super and fail there. The task class has the same habit for name, display name, creation date, schedule, status and log, so I am fixing both together.

I'll use the package's static feature-ID constants: TaskPackage.TASK_TYPE__PARENT, __ATTRIBUTE, __BODY and __CORBA here, and the TASK__ equivalents in the task class. These are probably already in the generated package interface, and I need to confirm that. I could instead look features up at runtime through eClass().getEStructuralFeature, or compare EStructuralFeature objects. But switch labels need compile-time constants, and a runtime lookup adds cost on every notification and breaks the usual EMF pattern. Interface constants are static final ints, so they work directly as case labels and get inlined.

The main edge case is value equality. For this to be a pure refactoring, each constant must equal the literal it replaces: parent 2, attribute 3, body 4, corba 5. I'll check that in the package interface before relying on it. If any constant differs, the literals were already wrong, and the behaviour change would be a real fix. That deserves a separate look rather than slipping in quietly. Two constants with the same value would become duplicate case labels and fail compilation, which is a useful check. Nothing else should move. The SET notification still fires without comparing old and new values, the RESOLVE notification still fires only when the resolved parent differs from the old one, and eUnset still routes parent, body and corba through the setters. The hand-written feature-ID comment stays, and now it only repeats what the constants say.

In the task class I also need an import of server.ServerPackage. The same cleanup presumably reaches references to server features there, which is worth confirming once the whole class is edited. After that, I'll search both classes for any remaining ENotificationImpl call or case label that still uses a numeric feature ID.

A test should create a TaskType, attach an adapter, and call setParent, setBody and setCorba. For each call it should assert that the notification's feature ID equals the matching package constant, and that getFeature() resolves to the structural feature of that name on the task type's EClass. A second test should go through eSet, eGet, eIsSet and eUnset with the features from eClass() and check round-trips, including that attribute replacement clears the old entries before adding the new ones. The same pattern applied to the task class's name, display name, creation date, schedule, status and log setters would cover the sibling class.